The notification list tests are flaky. When a notification is marked read, the list reloads and is briefly empty or shows only a loading row. A test looking up a row by position or by title can then hang or crash with a null view. Row lookups should survive a reload in progress and only return once the wanted row is really on screen.

Right now `row(position)` calls `scrollToPosition` once, then waits for `findViewHolderForAdapterPosition` and force-unwraps the result. If a reload clears the list while that scroll is still waiting for layout, the scroll is lost. The wait then never finishes, or the position is out of range. `titles()` walks `0 until itemCount` and calls `row(it)` for each index. So if the list shrinks partway through, it asks for rows that no longer exist. The loading row has no `tv_title` either, and that breaks the non-null chain. `row(title)` waits for the title to appear and then looks up the index again, so the list can change between those two steps.

I'll ask for the scroll again on every poll inside `idleUntil`. The wait also ends once the position reaches `itemCount`, and in that case `row(position)` returns null. `titles()` then gives a list of nullable strings, with null for the loading row and for rows that were taken away. `row(title)` does the index lookup and the row fetch together in one poll, and it only accepts the row when its `tv_title` still reads the wanted title. That closes the gap between finding the index and fetching the view. Only `row(title)` keeps a non-null return, so any callers that use `row(position)` or `titles()` directly need a look now that those can return nulls. A test should mark a notification read and then find its row by title while the reload is running.